Submitting the lead form fails to compile. The call that closes the soft keyboard after the CRM accepts a lead no longer matches how the keyboard helper in AppUtils is now exposed. The form needs to build again and still dismiss the keyboard after a successful submission.

In LeadFormFragment's CRM callback, the code posts to the UI thread, calls markLeadSent(), then calls AppUtils.hideKeyboard(mView.root) as a plain static-style call before swapping in LayoutFragment. The helper in AppUtils has probably become a Kotlin extension on View, so that call form no longer resolves. I will import app.billing.AppUtils.hideKeyboard and call mView.root.hideKeyboard(). RegistrationFragment has the same call in onSendSucceeded and needs the same fix, so both screens use one form.

I am keeping the plain AppUtils import because UrlClickMovement and other references probably still use it. The call stays inside runOnUiThread, since OkHttp calls back on a background thread and hiding the keyboard has to run on the UI thread. The order is unchanged: the lead is marked as sent, the keyboard closes, then the fragment is replaced. A test should check that a successful send still closes the keyboard and moves to the next screen.